The token repository and the issuer auth interface it claims to implement no longer agree, so the code does not compile. The interface still lists issuer login, connect and e-mail operations that return Kotlin's Result, while the repository overrides exchange, phone and refresh calls that return Result2<Unit> and throw the issued token away. Callers such as the session controller need the actual Token back in order to save it. I want the interface and the repository to agree on one set of operations, each returning Result2, with the token calls returning the Token.

Right now TokenRepositoryImpl holds a private apiService and each override calls it directly. It builds PhoneSignOnPayload and GetAccessTokenFromAuthorizationTokenBody inline and returns Result2<Unit> from exchangeToken, logInUser, signUpWithPhone, signInWithPhone and refreshToken. None of these overrides match IssuerAuthService, which still declares loginWithIssuer, connectIssuer, verifyCode, sendVerificationCode and the others, all but sendVerificationCode on Kotlin's Result. getAccessTokenFromAuthorizationToken also reads result.data, but the Result2 success case exposes value. The internal request helpers such as requestPhoneVerificationRequest and getAccessTokenFromAuthorizationTokenRequest are extensions on TokenRepositoryImpl that already reach for a tokenApi property, so they cannot compile against a private apiService either.

The interface is the side to fix. The repository's methods are what the backend actually offers, and the session controller and GoogleAccessTokenAuthorizationUseCase need to work with exchangeToken, getAccessTokenFromAuthorizationToken, logInUser, requestPhoneVerification, refreshToken, signUpWithPhone and signInWithPhone, all on Result2. The token-producing ones should return Token, because saveToken in the session controller needs the token itself. requestPhoneVerification stays Result2<Unit>. refreshToken should take a refresh token and a client ID rather than an access token and a refresh token. The controller comments say the stored client ID, either "wq-sso" or "wq-login", is what gets sent back on refresh.

I could keep calling apiService inline, but the request helpers already exist. They own the HTTP details, such as passing issuer.value as the platform and throwing HttpException on non-2xx responses. Having each override run its helper inside execute keeps the repository a thin Result2 wrapper. So I rename the constructor property to tokenApi and widen it to internal so the extensions can use it. The payload model imports then become unused. Inside the access-token helper, the body field becomes code, and positional arguments replace the named ones.

A few edge cases matter. getAccessTokenFromAuthorizationToken keeps its existing shape: on success it returns only accessToken, inside a try that turns any exception into Failure. On failure it wraps exceptionOf(result). That needs to keep working after the switch from data to value. execute probably still catches the HttpException that requestPhoneVerificationRequest throws, but I should confirm that in BaseRepository. Other implementers or fakes of IssuerAuthService will break too and need a look. So will the session controller's renamed overrides against SessionRepository. Their new mappings, like requestVerification going to requestPhoneVerification with an e-mail, deserve a second look rather than being taken on trust.

Tests should check several things. exchangeToken, logInUser, signInWithPhone, signUpWithPhone and refreshToken should return Success carrying the Token the API produced. refreshToken should pass refreshToken and clientId through in that order. getAccessTokenFromAuthorizationToken should return only the access token string and send issuer.value along with the code. An HTTP error from any call should come back as Result2.Failure instead of being thrown.